The filter provider's public methods still use the unclear base filter type `a_2`. Code that asks for or registers filters has to use that name, which is hard to read and does not match the library's `GPUImageFilter` base class. Callers should get and register filters as `GPUImageFilter`. The provider should behave exactly as it does now: same caching, the same special "beauty" id, and the same bundle reloading.

FilterProvider keeps a map from int id to WeakReference<a_2>. getFilter returns an a_2 and putFilter accepts one. The logic itself is fine. getFilter reloads bundles on every call and builds a fresh BeautyFilter when the id equals "beauty".hashCode(). Otherwise it reads the weak cache. putFilter always records lastFilterId but skips caching when the id is 0. The only problem is the type name, which leaks into every caller and into the FilterSource contract. I want the cache value type, the getFilter return type, the local variables and the putFilter parameter to become GPUImageFilter, with no change to control flow.

Java has no type alias, and wrapping or subclassing a_2 would add a layer without removing the name. A straight rename is the honest option. Because getFilter is marked @Override, FilterSource has to declare GPUImageFilter or a supertype of it as the return type, so that interface needs the same update. BeautyFilter must be assignable to GPUImageFilter, and every caller of putFilter and getFilter probably needs its imports adjusted too; I still need to check those. The class behind a_2 is probably being renamed alongside this, so no reference to a_2 should survive. For verification, a test should show three things: the beauty id still yields a BeautyFilter, a filter put under a nonzero id comes back from getFilter while it is still strongly held, and id 0 updates lastFilterId without being cached.